When a post or comment contains characters like "&", "<", ">" or line breaks, the post's details screen shows it garbled, not as it was typed. A freshly sent comment also looks wrong until the server's list arrives. Users should see their own text exactly as they typed it, in every language.

The details screen sets the post body by running the content through Utility.decodeTags and then HtmlCompat.fromHtml. The content reaching it has probably already had the server's entities decoded once by Feed(HashMap), so it is already HTML. Decoding it a second time turns escaped signs like &lt;draft&gt; back into real markup, which fromHtml then swallows or misreads. The fix is to hand the content straight to fromHtml and drop the extra decode, rather than adding yet another escaping step. I need to confirm that the other paths into this text view also pass already-decoded HTML.

The optimistic comment built in FeedCommentCreator.createComment takes the raw typed text. The list probably renders comments as HTML, so until the server's copy replaces it, "<", ">" and newlines display wrongly. I'll pass it through Utility.encodeArrowTags and turn "\n" into "<br>" so it matches the server's form. I need to check whether encodeArrowTags escapes "&" as well. Tests should post and comment with mixed scripts, emoji, "&", "<", ">", backslashes and a newline, then assert that the card and details show the exact typed string.